The view holder imports MaterialColors under an alias, ThemeColorResolver. The alias hides which library class resolves the info text color, and it breaks from the usual naming. The code should refer to MaterialColors by its real name so readers and searches find it directly. Behavior must stay the same.

Right now ContentItemViewHolder imports com.google.android.material.color.MaterialColors with an alias and calls ThemeColorResolver.getColor when it builds the info spannable. That call passes infoTextView and the legacy colorOnSurfaceVariant attribute. The alias adds nothing. It only hides the Material dependency, and it makes a search for MaterialColors usages miss this file. I'll drop the alias and call MaterialColors.getColor directly. The arguments stay identical, so the resolved color and the SpannableHelper.createInfoSpannable call behave as before.

Dropping the alias is the smallest change. Adding a wrapper around color resolution would be a bigger design change that nothing here asks for. I still need to check whether any other code in this file uses ThemeColorResolver, because any leftover reference would fail to compile. The other files in this change probably get the same cleanup. Since behavior is unchanged, a successful build plus the existing view holder tests is enough. No new test is needed.